The use-case factories in the conversation package declare their provider types as `inject.Provider`, which is not the standard JSR-330 provider interface. Because of that, they cannot take part in the injection graph alongside code that expects `javax.inject.Provider`. They should implement and accept the standard `javax.inject.Provider`, so the message use cases (download, send, delete, mark read, report) can be wired together and built by the rest of the app.

`DownloadMessagesUseCase_Factory` implements `inject.Provider<DownloadMessagesUseCase>` and holds two providers, one for `app.network.UserApi` and one for `repository.MessageRepository`. Both are typed as `inject.Provider`, both in the fields and in the constructor and static `create` signatures. It is unclear what the bare `inject` package refers to. The DI container and callers probably expect `javax.inject.Provider`, so these factories either fail to resolve or fail to match callers that pass standard providers. The fix is to fully qualify every occurrence as `javax.inject.Provider`. That covers the implemented interface, the fields, the constructor parameters and `create`, leaving the body logic alone. Adding an import with short names would also work, but the file already uses fully qualified names throughout, so I keep that style.

The same mistake appears in the sibling factories: Delete, Send, MarkMessagesRead with its extra `UserRepository` provider, and ConversationReportMessage. They need identical treatment, and other factories elsewhere in the project probably need a look too. I also need to check that no caller constructs these with `inject.Provider` instances. A test should show that `create` accepts `javax.inject.Provider` instances and that each `get()` returns a fresh use case built from the supplied providers.